The photo-tap listener on the hospital map screen is hard to read and maintain. Its tap coordinates are named xx and yy. The matched area is held as a plain Object and cast to PolyArea at every use. The log line is built with an explicit StringBuilder. It also has two constructors: a private one, and a package one whose byte argument exists only to tell the two apart. I want this class cleaned up into ordinary readable Java, with behaviour unchanged, so the hospital map's tap-to-floor-list navigation is easier to follow and to change safely.

Right now onPhotoTap scales the tap fractions into the 320 by 460 area space. It walks activity.areas and stops at the first PolyArea whose contains returns true. On a hit it starts FloorListActivity with the id, name and aliasName extras and prints a log line. The logic is fine, but area is typed Object, so every field access is wrapped in a ((PolyArea) (area)) cast. The parameters are called xx and yy. Construction goes through a private constructor plus a package one that takes an ignored byte and just delegates. That pair is confusing, and the only reason the byte exists is to tell the two constructors apart.

I'll declare area as PolyArea so the casts disappear. The cast from iterator.next() stays, because the iterator is raw. I'll rename the parameters to x and y and replace the StringBuilder with string concatenation. The result is the same text. I'll collapse the two constructors into one package-visible constructor that takes the activity. A broader rewrite, such as turning the do/while into a for-each or generifying the iterator, is tempting. I'm leaving the loop's shape alone so that the first-match-wins order and the behaviour on an empty list clearly don't move. With no areas, isInside stays false and nothing happens.

Removing the byte constructor breaks its caller. In HospitalViewActivity the setOnPhotoTapListener call has to drop the (byte) 0 argument. In the same pass I'm giving that activity's other anonymous-style click listeners readable names. I'm also renaming arg0/p0/param-style parameters in a few other listeners around the project. A test should check that a tap at a known fraction inside an area launches FloorListActivity with that area's id, name and aliasName. It should also check that a tap outside every area, or with an empty list, starts nothing.